The home menu dialog still calls two helpers that the rest of the app no longer uses. One logs the screen view and the other maps each character of the mobile number shown in the dialog. Other dialogs now log through one shared analytics logger and read the digit table from the shared app utilities. This dialog should do the same, so the project keeps a single logging path and a single digit table.

Today HomeBottomDialogFragment logs its screen in onCreate through ScreenEventLogger.logScreen, passing the "home_menu_dialog" arguments. When it shows the mobile number, it walks the char array and replaces every character that has an entry in CharMapper.charMap. Characters with no entry are kept, and the length never changes. The sibling dialogs (upload audio, upload media, restore documents) already call AnalyticsLogger.logEvent with the same argument shape. This dialog is the odd one out, so I point its onCreate call at AnalyticsLogger.logEvent and leave the seven arguments exactly as they are.

For the number, I swap CharMapper.charMap for AppUtils.PERSIAN_DIGITS and keep the containsKey check and the in-place replacement. The upload dialog reaches its helper through AppUtils.INSTANCE. Here I use PERSIAN_DIGITS directly, so I still need to confirm how AppUtils exposes it and that its key and value types are Char, as the indexing needs. I also need to check that the table covers the same characters CharMapper did, or the displayed number changes. Once nothing imports CharMapper or ScreenEventLogger, those can probably go. A test should feed in a number mixing digits and other characters and check the mapped output keeps the same length and leaves unmapped characters alone. It should also confirm an empty number or the literal "null" is not converted.